On the heart rate day detail page with the black theme, several texts keep their dark layout colour and are hard to read. These are the chart min and max, the average, max and min heart rate, the rest and zone 1–5 percentages, and the steps and explanation links under the pie chart. They should use the theme's text colour like the rest of the page.

HeartDetailDayFragment already recolours views when getglobalTextColor1() is non-empty. tvRelax gets the gray colour and imgUnwind the global one. The figure views are not touched, though: tvChartMin, tvChartMax, tvAvgHeartRate, tvMaxHeartRate, tvMinHeartRate, tvRestZonePercent and tvZone1Percent through tvZone5Percent. Neither are the showSteps and tvExplain links. So they keep the colours from the layout, which are dark on the black theme's page. I'll add them inside that same block and give them the global colour through AppUtils2.parseColorOrWhite, since they are primary figures and tappable links, not secondary labels.

A single listOf(...).forEach keeps this compact. It's the same kind of per-view fix the sibling day fragments get for their "About these readings" buttons. I don't walk the root the way BpDetailDayFragment does, because this page mixes the gray and global colours on purpose. When the global colour is empty, the layout colours stay. A check should confirm that each listed view shows the global colour on the black theme, and that tvRelax stays gray.